Several item-conversion actions carry leftover clutter. In the weapon that turns into fragment rewards, a local copy of Item.curUser is declared and never read. The reward item is also held in a throwaway variable just to call doDrop. This only adds noise and an import that serves no other purpose. The cleanup is wanted without changing any reward, sound or message.

Right now, when the conversion action runs, the code declares Hero curUser = Item.curUser and never uses it. It then builds the u788eu7247 reward with identify() and a quantity of this.level * 26 + this.tier * 9, stores it in a local Item, and calls doDrop(Dungeon.hero) on that local. I want to drop the unused curUser local and chain doDrop directly onto the built item. That should leave Item with no remaining use in the file, so its import goes too, though I'll confirm that against the full file. The same pattern appears in TC and in the fragment-combining classes (u788eu7247u9644u5c5e, u9a71u90aa, u788eu7247), so I'm cleaning those up together for consistency.

Behaviour must stay identical. The spend, the operate animation, detaching before the drop, the quantity formula, the GLog message and the evoke sound all stay as they are. I'm keeping the chained form rather than adding a helper because each site only drops one item. A test should pin down that converting at a given level and tier still drops the expected count, and that the original item is gone from the backpack.